The shared test login always signs in as the fixed account 13800000001 with password 123456. Tests that need a different seeded user, such as one who has not yet taken the first assessment, cannot log in as that user. Login should accept any account and password.

Right now CourseDetailsTest.login() saves the exam "11"/"初级会计" and launches LoginActivity. It types the hard-coded "13800000001" and "123456" into et_account and et_password, taps btn_login, waits for the activity to finish, and drains the started activities. The assessment tests fake an unassessed user by logging in as the default account and then calling UserDaoHelper.savaEvaluation(false) locally. That never shows what the server reports for a user whose is_assess is 0. The seeded account 13800000002 / "654321" is that user, but it can't be reached without copying the whole login sequence.

So I'll add an overload login(mobile, password) that runs the same steps with the given credentials. The no-argument login() will delegate to it with the old values, leaving existing callers unchanged. AssessmentTest can then add a small helper that resets the server and logs in as the second account, and its tests can check the first-assessment screen title.